The photo list adapter no longer builds, because the cast library has changed its playback API. Playback state checks, starting a list of image sources and registering media beans now go through the library's playback controller rather than through CastManager directly. The callback type has also moved. The adapter needs to follow that API so that tapping a photo or casting an album works again.

Today the adapter imports PlaybackCallback from CastManager.Companion. It reads CastManager.isEnded as a property in the image click listener and calls CastManager.playSources and CastManager.setMediaBeans directly when it casts a set of images. Those entry points no longer match the library. PlaybackCallback now lives under CastManager.PlaybackController, and the other call sites being updated alongside this one all reach playback through CastManager.controller, with isEnded() as a method call. I follow that same CastManager.controller form rather than creating a wrapper, so the photo code reads like the music and video code.

The behaviour should stay the same. A tap still opens PhotoRemoteActivity with the photo list and index when isEnded() is true, and the sources and recent media list are still handed over in that order. The callback passed into playSources keeps its type apart from the import path, so HandlerCompletionCallback and PhotoListActivity's showAlbum call should still line up. I still need to look for any other use of the old Companion members in the photo package. A test should check that the click branches on controller.isEnded() and that playSources receives the image URLs together with the callback.